Error codes in the result set class are bare integers such as 1022, 1003 and 1005, passed straight into MVException. The same numbers are also typed by hand across the connection, index, statement and connector code. Nothing ties each number to its meaning, so a typo or a clash between two errors would go unnoticed. The codes should come from one named, shared definition. Callers that check getErrorCode must see exactly the same values as today.

In MVResultSet, looking up a column name that matches nothing throws MVException with "column.not.found" and code 1022. Reading a column when m_currentRow is outside 0 to m_rowCount throws 1003. The row-fetch path throws 1003 when the row index passes m_rows.length, and 1005 ("resultset.norows") on both of its empty branches. These literals give no hint of what they mean, and 1003 is used for two different messages. The only way to see that those two are the same error is to compare the numbers. I'll refer to the entries in MVErrors instead: COLUMN_NOT_FOUND, RESULT_SET_INVALID_ROW and RESULT_SET_EMPTY. I'll add the matching import next to MVException. The messages, conditions and control flow stay as they are.

The key risk is the numeric values. Each constant must equal the literal it replaces, or a caller comparing getErrorCode will quietly break. The connector already compares against a code, INVALID_ACCOUNT_OR_PASSWORD, which replaces 1007 there. I also need to be careful in MVConnection.ping. Its comment says 1008 marks the case where the last connect did not succeed, as distinct from the missing-connector error 1001, and 1008 there becomes SOCKET_IO_ERROR, so the constant's name and value should be checked against that comment. The same literal-to-name swap is needed in MVConnection, MVIndex, MVStatement and MVSPConnector. A test should trigger each throw in this class and assert codes 1022, 1003 and 1005.